When two hot-market specials appear on the first screen, both grids end up showing the same goods. Each special should keep and show its own items, so a later special no longer overwrites what an earlier one displays.

Right now removeHeadDate in SpecialAddViewManager clears the list field and refills it on every call. It skips the first two entries and returns the rest: for 5 items it gives items 2, 3 and 4, and for 2 or fewer, or null, it gives an empty list. Because every call hands back that one shared object, a grid built from an earlier call probably still holds a reference to it. When the second special is processed, the clear-and-refill silently swaps the first grid's data for the second's.

The fix is to assign a fresh ArrayList to the field on each call instead of clearing the old one. Earlier callers then keep their own list, and the return contract stays the same. I should check other uses of the field, since it will now point only at the latest list. A test with two hot-market specials should check that each grid shows its own goods.